When a database value used to fill a PDF form contains an ampersand, such as a diagnosis like "Esquinc & contusio", it should appear in the generated form exactly as written. Nothing currently checks this, so a change that escapes or drops the "&" could go unnoticed.

The existing form test requests the "formulari" query with codiPDF 9001 and the "dictamen" template. It checks that fields like NOM_PACIENT and DIAGNOSTIC come out as plain text in the PDF, for example "(DIAGNOSTIC: Esquinc del turmell)". It only uses harmless values, though. An "&" is the character most likely to be turned into an entity or mangled, whether by URL or XML handling or by how the filler writes field values. Whether the current filling code keeps it intact still needs a look. Either way, I want a test that pins the output down.

I'll extend the same test method rather than adding new fixture data. I open a connection with WebApp.connexio(), set DIAGNOSTIC in GEATBFEL to 'Esquinc & contusio', run the query again, and assert that the PDF contains "(DIAGNOSTIC: Esquinc & contusio)" literally. The update has no WHERE clause, so it affects every row. Because of that, the original value has to be restored in a finally block, and the connection closed there too, so later tests still see "Esquinc del turmell" even if the assertion fails.